Streaming a long response whose text contains multi-byte UTF-8 characters does not reliably arrive intact. When a read boundary falls in the middle of a character, the request can fail partway instead of finishing. A streamed body of any length should arrive whole and decoded exactly, ending with an end event rather than an error, however its characters fall across reads.

In NativeHttpRequest the streaming loop calls input.read(raw), which may fill all of raw. The decoder input, the bytes ByteBuffer, is also READ_BUFFER_SIZE, but after a decode it may still hold the undecoded tail of a character that was split across reads. A full read then needs more room than bytes has left. That probably overflows the buffer and ends the stream with an error. Short bodies never fill raw, so they never show the problem. I will cap each read at bytes.remaining(), so a read never brings in more than the buffer can take alongside the tail. I could instead make bytes a few bytes larger than raw, but that ties two sizes together for no real gain, and capping the read keeps one size. A tail is never larger than one incomplete sequence, so remaining stays above zero. The end-of-stream path, which decodes the leftover with endOfInput set, stays as it is.

The test needs a body large enough to cross many read boundaries, built from 1-, 2-, 3- and 4-byte characters so that splits fall at varied offsets. The repeated pattern gives 200,000 bytes. The test waits for either end or error so a failure cannot hang it. It then asserts that the last event is end, that there are more than three events (so the body really arrived in chunks), and that the joined text equals the source string exactly.